The music list dialog's adapter is set up with bare numbers, 1 and 13, for its data-binding variable ids, and the local variable is oddly named. This is brittle: if the generated binding ids shift, the item layout gets bound to the wrong variables. The list should be wired to its binding variables by name and stay readable.

MusicListAdapterInit builds a CommonAdapter<MusicDataBean> for item_gedan and passes 1 and 13 as the item and click variable ids. Those numbers only match the generated BR class by accident of ordering. Adding any layout variable can renumber them and quietly break binding of the bean or the onItemClick handler. I'll import the project's BR and pass BR.bean and BR.onItemClick. SongListFragment and SongListAdapter are moving to BR.bean the same way, so all the adapters agree. Binding by name follows the layout rather than guessing at a number.

While I'm in here, I'll rename adapter1 to adapter. I'll also drop the `as MutableList<MusicDataBean>` cast on musicIndexList before submitList, since submitList should probably take a plain List. I still need to confirm that against CommonAdapter, and confirm the cast isn't required for the field's type. The "(size)" count text stays the same. A test should check that a shown item renders its bean and that tapping it still reaches ItemClickAction.